If the Google Classroom attachment sources sheet is open when the screen is recreated, for example when the device turns, the restored sheet does not work. It has no listener, and it probably cannot even be rebuilt. After recreation, picking a source such as a link should still open the matching screen, just as it does before the rotation.

GCAttachmentBottomListFragment gets its AttachementSelectListener only through the constructor, and that parameter is required. When the system recreates the fragment from saved state, it probably needs a no-argument constructor, which this class lacks. Even if it were rebuilt, the listener would be gone, as the class comment already warns. The lazy adapter already casts activity to GoogleClassroomHomeActivity to get pageResponse, so the host is tied to that activity anyway. Letting the host also act as the fallback listener fits that.

I'll make the parameter nullable with a default of null, which should give Kotlin a parameterless constructor. The adapter then uses the passed listener if there is one, and otherwise casts activity to AttachementSelectListener. I still need to check that GoogleClassroomHomeActivity implements that interface and sends a link pick on to GCLinkAddFragment. I'll update the doc comment to match. newInstance keeps its non-null listener, so normal callers don't change. A test should open the sheet, recreate the activity, click the item at adapter position 1 in the restored list, and expect GCLinkAddFragment to appear.